The subscription screen draws its body with a local composable instead of the shared subscriptions UI from the payment package. That leaves two copies of the same screen to keep in sync. The screen should render through the shared payment-side content so both places look and behave the same.

Right now `SubscriptionContent` wraps a full-size white `Surface` and hands a long list of parameters to `SubscriptionBody`: strings, callbacks, the response, loading and enabled flags, selected area index, plan list state, scope, nav controller, sheet state, banner flag, subscription, plan selection and renew. The payment package has a shared `SubscriptionsContent`, and I want this screen to use it so there is a single implementation. The simplest move is to import `app.payment.SubscriptionsContent` and call it in place of `SubscriptionBody`, keeping the same arguments in the same order.

Because the arguments are passed positionally, I still need to check that `SubscriptionsContent` declares the same parameters in the same order with the same types. Several neighbours share a type, such as the Boolean flags and the click lambdas, so a mismatch could compile and quietly swap behaviour. Whether `SubscriptionBody` is still used anywhere else also needs a look. A UI test should check that back, cancel, renew, plan selection and the banner all still fire their callbacks.